The online playlist cache turns each cached Kugou playlist entry into a track object, but that track type has a meaningless short name. Anyone reading the cache code, or the other code that handles these playlist tracks, cannot tell what the type holds without opening it. It is also easy to confuse with the similarly named type used for Kugou album songs. The playlist track type should get a descriptive name everywhere it is used. Cache reading, parsing and filtering must behave exactly as they do today. This is a readability change only.

OnlinePlaylistCache reads each pl_*.json file in the cache directory, using dl1.b0, which reads the file as UTF-8 text. It parses the text with gson into a list of OnlinePlaylistCache$CachedTrack. toTrack then turns each entry into a jk2. It returns null for a null entry and when the hash, name or artist is rejected. Blank album and cover values become null. A missing collect time becomes 0. The resulting jk2 is built from eleven values: hash, name, artist, album, durationMs, coverUrl, fileId, mixsongId, albumId, sort order and collect time. parseTracks, loadAllPlaylists and toTrack all expose jk2 in their signatures, so the opaque name spreads to every caller. Nearby there is bk2, the Kugou album song, whose toString reads KugouAlbumSong. With two short, unrelated-looking names for two kinds of Kugou track, mixing them up is easy.

The fix is a plain rename of jk2 to KugouPlaylistTrack. It keeps the "Kugou" prefix style that the album song's toString already uses. One alternative is to leave jk2 and add doc comments at each use. That does not help at the call sites where the name is all a reader sees. I also considered wrapping jk2 in a new named class, but that would add a conversion step for no gain. The constructor's argument order and meaning stay exactly the same, so toTrack keeps passing the same eleven values in the same order.

Beyond this file, the class itself has to be renamed, and its toString probably needs a look so it matches. Every other importer of unnamed.jk2 must switch to the new name. That probably includes the playlist UI and state code, which I still need to check project-wide, because a leftover reference will not compile. In this file the import moves to the top of the unnamed imports, since uppercase sorts before lowercase. The local variables and generic list types in parseTracks and loadAllPlaylists change with it. Nothing in the gson read type, the pl_ filename filter or the error handling changes.

A test should show the rename is purely cosmetic. It should feed parseTracks a JSON array in which one entry is valid, one has a blank hash and one lacks a collect time. The test should expect two KugouPlaylistTrack results with the same field values as before, and collect time 0 where it was missing. It should also check that a JSON null still makes parseTracks return null, and that loadAllPlaylists still combines the tracks from every pl_ file.